The battery animation view can end up with more than one animator thread running. After a stop followed by a quick restart, or two starts in a row, an old thread keeps sending level updates next to the new one. The view then animates too fast or erratically, and work goes on after stop. Only the current thread should keep running.

Right now `animator` loops on `while (running)`. `running`, `level` and `animThread` are plain fields, shared between the UI thread and the background thread. Nothing forces the loop to see a new value of `running`, so a stop may never reach it. Worse, if `start()` sets `running` back to true before the old thread checks it again, the old thread carries on. Now two threads post 0x123 to `handler` and step `level` concurrently. Checking `running` alone cannot tell an old thread from the current one.

I'll make the three fields volatile and have the loop also require `animThread == Thread.currentThread()`. Any thread that a later start or a stop has replaced then exits at its next check. This is cheaper than joining or interrupting the old thread on the UI thread. It probably depends on stop() clearing or replacing `animThread`, so start/stop still need a look. A test should run stop then start quickly, or start twice, and check that only one thread keeps stepping the level.